The type evaluator tests exercise object literals evaluated in place, but nothing covers the stub-based expression type. That is the path used when a type is described by an expression inside a stub-based PSI element. We have no check that such a type finds its way back to the expression it came from, or that evaluating it gives a stub-safe result. For an object literal, property types should come out widened rather than as in-place literal types. A regression here would go unnoticed, so the test class needs a case that pins this behaviour down.

The test class builds tiny PSI trees out of hand-made node classes such as ObjectLiteral and Property. It checks that evaluating an object literal in place keeps literal precision: property "a" comes out as a JSNumberLiteralTypeImpl whose literal is 1.0. JSStubBasedExpressionType has no test at all. That type is built from an expression that lives in a stub-based element. It has to resolve back to that expression and then evaluate using only what stubs keep, so its result should differ from the in-place one.

The existing ObjectLiteral can't be used, because it isn't a StubBasedPsiElement, and forExpression probably expects one. I'll add a small StubbedObjectLiteral that extends Psi, implements both JSObjectLiteralExpression and StubBasedPsiElement<StubElement<?>>, and returns null from getStub. With a null stub the element behaves as if its AST is loaded, so the test does not need a real stub tree, and findAssociatedExpression can go straight to the node. Building a real stub tree would take far more setup and add nothing for this check. Wiring this in needs imports for JSStubBasedExpressionType, StubBasedPsiElement and StubElement. No production code changes.

The test builds the same shape as the earlier literal test: braces around one property "a: 1", wrapped with inFile. It then pins down two things. First, findAssociatedExpression must return the very same literal instance, checked with assertSame, so the link back to the source expression is identity-exact. Second, after substitute, the record type's property "a" must be an instance of JSNumberType but not a JSNumberLiteralTypeImpl. That shows stub-safe evaluation takes each property's own type, widened, instead of evaluating the value in place the way the earlier test does.

The negative check is what matters: a JSNumberLiteralTypeImpl may itself count as a JSNumberType, so assertInstanceOf alone would not tell the two paths apart. I'll add a short comment in the test explaining why the widened type is expected, so nobody "fixes" it toward the in-place result.